In the rename-link dialog, the method that finds the input field and the two buttons uses cryptic local names (inputEl, tvN, tvP). Give them descriptive names so the code is easier to read and maintain. Behaviour must not change: same lookups, same null checks, same casts.

Right now findViews looks up R.id.et_input, R.id.tv_negative and R.id.tv_positive into locals called inputEl, tvN and tvP. Each one goes through Objects.requireNonNull and is then cast to EditText or TextView before it is stored in inputField, negativeButton or positiveButton. The names are unclear: tvN and tvP only make sense if you already know the ids. I am renaming them to inputView, negativeView and positiveView, which say what each view is and match the fields they fill. Other classes are getting the same tidy-up, such as contentView2 becoming contentView and obj becoming item, so this keeps the naming consistent.

I am keeping the lookup-check-cast sequence exactly as it is. Merging it into a helper would be a different change. Each rename is local to findViews, so no other code needs to change. Since the behaviour stays the same, no new test is needed. Existing tests of the dialog, if there are any, should still pass, including the fail-fast exception when an id is missing.